The signal finder cannot get the shared ranging state it needs. The tracker's lazily created state has to come from a standard Kotlin lazy value, but the current supplier is not a Kotlin function and builds the wrong object for the tracker. The supplier's other kinds, such as wrapping an int array, should keep working with standard Kotlin collections.

Today LazyValueSupplier implements ValueSupplier2 and answers through get(). Kind 1 wraps an int array in IntArrayWrapper. Kind 2 casts the target to SignalTracker and builds a SignalTrackerRunner from its activity. The tracker, though, keeps rangingSource as a Kotlin Lazy and reads it back as a RangingState to set enabled when the finder opens. So kind 2 has to produce a RangingState, and the supplier has to be a Function0 that LazyKt.lazy accepts. Making it implement Function0 with invoke() is simpler than adapting ValueSupplier2 at every call site. Kind 1 then uses ArraysKt.asIterable, so the array does not need a separate wrapper.

Every place that calls get() on these suppliers, or types them as ValueSupplier2, probably needs to move to invoke(), and I still need to check them. The lazy value is computed once, so each tracker has one RangingState, built from its activity cast to MainActivity. A test should check that kind 2 gives a RangingState and that the tracker's lazy returns the same instance twice. It should also check that kind 1 iterates the ints in order, and that kinds 0, 3 and 4 return what they did before.